The main screen's MVP contract names its view interface `View2`, while its sibling interfaces are plainly `Model` and `Presenter`. The "2" suffix has no meaning: there is no first `View` beside it. It makes the contract harder to read and invites confusion about whether another view variant exists. The view interface should carry the conventional name, so that the contract reads Model, View, Presenter. The main activity, the presenter and every cast in the presenter should refer to it consistently. Behaviour must not change: the same methods get called at the same moments.

Today `MainContract` declares `View2 extends MvpContract.MvpView`, and `Presenter` is parameterised as `MvpPresenter<View2>`. `MainActivity` implements `MainContract.View2`. `MainPresenter` casts `getView()` to `MainContract.View2` everywhere it talks to the screen. That covers showing the course plan in `start()`, calling `refreshConfig()` on the first launch of the day, calling `showRateDialog()` in two separate subscriptions, and, in the update check, calling `showForceUpdate`, `showMenuBadge`, `showMenuButtonBadge` and `showOptionalUpdate`. The name is just odd; nothing distinguishes it from a plain view.

I am going with a straight rename to `View` rather than adding a new `View` interface that `View2` extends or aliases. An alias would keep the meaningless name alive and give two types for one role. The methods, their signatures and the call sites keep their logic. Only the type named in each cast changes. The once-per-24-hours check, the `countDialog < 3` limit for the optional update dialog and the force-update branch all stay exactly as they are.

One wrinkle is that `MainActivity` also implements `View.OnClickListener`, which refers to Android's `View`. Inside the activity the contract type is always written qualified as `MainContract.View`, so the two should not clash. Still, I should check whether the activity, or anything else, ever refers to a bare `View` that now resolves differently. Inside `MainContract`, `MvpPresenter<View>` resolves to the nested interface, which is what I want. The interface name itself changes, so any other file that names `MainContract.View2`, such as tests, mocks or other screens, probably needs the same update. I should search the project for it.

A compile is the main check here. If something is wanted beyond that, a presenter test with a mocked `MainContract.View` can confirm two things. First, `start()` calls `showCoursePlan` with the model's course plan. Second, a forced update calls `showForceUpdate`, not the badge methods. That pins down that the rename didn't disturb any wiring.